The `PointCollection` constructor uses meaningless parameter names (`str`, `i`), and its comment refers to them. That makes it hard to see what each argument controls or how the defaults mask works. The parameters should carry names that match the fields they fill and the role they play, with no change in behavior.

Today the constructor takes `str`, `points` and `i`. Bit 2 of `i` drops `str` to null. Bit 4 of `i` swaps `points` for a new empty `ArrayList`. After that it null-checks `points` and assigns both fields. `str` ends up in `label`, so it should be called `label`. `i` is a defaults mask, so `mask` says what it is. I rename the parameters and update the comment to use the new names. I leave the bit tests, the null check on "points" and the field assignments exactly as they are, so callers see identical behavior.

This is a pure rename of local parameters. Callers pass arguments by position, so they should not need edits. Related classes such as `MapRoute` and `SparseArraySurrogate` get the same `mask` naming, which keeps things consistent. A test should pin down that mask 2 yields a null label, mask 4 yields an empty list, and mask 0 keeps both arguments.